The polling tasks, such as the mobile-number check and the main validation, now read and write the plug-in's shared state through one shared-globals class. The POST sender still uses the old state holder. Its replies, its session id, its timeout and its "which request is current" stamp therefore live in a different place from where the tasks wait for them. A reply can arrive and never be seen, so the task sits until its wait runs out. The sender should use the same shared state as every other task, and its behaviour should not otherwise change.

Today PostRequestTask opens a connection to the trimmed URL, looking at the ConnectivityManager from the shared context first. It sets the connect timeout and sends Authorization, User-Agent and Content-type headers. It adds a sessionID header only when the stored session id is not empty. It writes the trimmed body as UTF-8 and sets connectStatus to 0 on each failure it catches. For a 2xx response, and only while responseData is still null, it reads the body. It keeps that body only if its tag equals the stored timeoutStamp; otherwise it leaves responseData null. All of this state comes from AppState2.

The callers have moved on. TelValidateTask and MainValidateTask create the request into PayGlobals.payRequest and submit it through PayGlobals.payConnection. They then poll PayGlobals.responseData every 500 ms, for up to 241 sleeps according to their comments. When the wait runs out, TelValidateTask writes a fresh PayGlobals.timeoutStamp. The new Utils helpers also resolve the context through PayGlobals.

If the sender keeps writing AppState2.responseData, the pollers never see the reply and fall through to the timeout path unless the task is stopped first. Its tag check against AppState2.timeoutStamp would also compare against a stamp nobody updates any more. The cause is plainly two holders of the same global state, with this class left on the old one.

I could keep AppState2 alive and mirror values between the two holders. Static fields cannot alias one another, though, so every write would need copying in both directions. The "only write into an empty responseData" and tag rules would then depend on keeping the copies in step. Pointing every reference in this class at PayGlobals gives one source of truth, so I am doing that.

One field does not carry over by name: the connect timeout is connectTimeout on the old holder and timeout on PayGlobals, so that reference needs its new name. The class comment also names where the reply is stored, so it should say PayGlobals.responseData.

Everything else should read the same as now. That covers the empty-string check on sessionId, the 2xx bounds, the null check that stops overwriting an unconsumed reply, and resetting connectStatus on each caught exception. This should be a straight retargeting.

The tag rule matters most for ordering. A late reply for a request whose waiter already gave up must still be dropped. That works only if the stamp the waiter refreshes is the one this class compares against. Once both sides use PayGlobals.timeoutStamp, that holds again.

Beyond this class, any remaining uses of AppState2 elsewhere still need a look. That includes BaseNetTask, RequestManager2 and the other validate tasks. Whether AppState2 can then go away entirely depends on that search.

ResponseHelper's tag field is also being renamed, from currentTag to tag, in the callers. That does not touch this class, but it should compile across the project at the same time.

A test should submit a request through PayGlobals and confirm these things:
- A 2xx reply whose tag matches PayGlobals.timeoutStamp lands in PayGlobals.responseData.
- A reply with a different tag leaves it null.
- An existing non-null responseData is not overwritten.
- The connection's connect timeout equals PayGlobals.timeout.
- The sessionID header is sent only when PayGlobals.sessionId is non-empty.
- A malformed URL sets PayGlobals.connectStatus to 0.

Finally, the polling task should end with the reply when one arrives, instead of reaching its timeout branch.